Several callback parameters in the comment utility carry placeholder names such as arg0 and e1, which say nothing about what they hold. The same habit runs through other click handlers, adapters and SDK listeners in the app. Callback parameters should get conventional, descriptive names so the code reads clearly, without changing any behaviour.

In CommentUtil, three anonymous OnClickListener implementations declare onClick(View arg0), and the submit path catches CyanException as e1. None of these bodies reads the parameter: the talk-icon handlers check the access token, the count-layout handler calls gotoCommentListActivity, and the catch block shows the comment_error toast. So renaming to the Android convention, v for the clicked view and e for the exception, is a pure identifier change with no effect on behaviour. I keep the method signatures and types as they are, so overriding and the catch still work exactly as before.

The same cleanup goes through the other classes: click handlers in the feedback and download-control screens, getItem, getItemId and getView in the news adapter (position, parent), and the CyanRequestListener callbacks in the left menu (userInfo, e). Where a body does read the old name, as arg0.img_url and arg0.nickname do, every use has to follow the rename. For a local rename the compiler is the real check. No test is needed beyond a clean build.